Every time a user confirms the text-edit dialog, a Timer is created to hide the keyboard 400 ms later. That Timer is never stopped, so its background thread stays alive. Repeated edits pile up idle threads. After the keyboard is hidden, the timer's thread should end.

Right now the OK listener creates a new Timer and schedules a HideKeyboardTask on it 400 ms out, then dismisses the dialog. Nobody keeps a reference to that Timer, and nothing ever cancels it. A java.util.Timer creates a thread when it is constructed. That thread keeps waiting after the task is done until cancel is called, or possibly until the Timer is garbage collected and the thread notices. So each confirmation can leave a thread hanging around.

I want the fix to stay in this method. I'll make the timer final and wrap the HideKeyboardTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread stops even if hiding the keyboard throws. Calling cancel from inside a running task is allowed, and the current task still finishes.

I'm not changing HideKeyboardTask itself, because other code may rely on it.

A test should check that the keyboard still gets hidden after the delay, and that the Timer is cancelled afterwards.